Code outside the activity class hierarchy cannot reach a screen's subscription container, so it cannot register work that should end when the screen is destroyed. Such code needs read access to that container, and the field declaration should be easier to read.

AppBaseActivity holds a protected final field, disposables, declared with the fully qualified io.reactivex.disposables.CompositeDisposable type. Its comment says the subscriptions are ended when the screen is destroyed. Because the field is protected, only subclasses and classes in the same package can add to it. Helpers or presenters elsewhere that receive the activity, perhaps through BaseV…, cannot tie their subscriptions to its lifecycle. I am adding a public getDisposables() accessor and keeping the field final, so callers can add disposables but cannot replace the container.

I am also importing CompositeDisposable so the field and the getter read cleanly. The import goes next to the butterknife imports, which are slightly out of order, but that is harmless. I could make the field public instead, but a getter keeps the field's visibility unchanged for subclasses. A test should check that getDisposables() returns the same instance across calls.